When several push notifications are showing and each carries a different "ruta", tapping an older one opens the screen from the newest message instead of its own. Each notification should open the route it was sent with, no matter how many others arrive after it. Without that, users who tap an earlier notification land on the wrong content.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as equal, so all the notifications share one PendingIntent. Each new message overwrites the "ruta" extra for every earlier notification still on screen. The notifications themselves stay separate because each gets its id from Random.nextInt(), but that id is only created after the builder is built.

The fix is to create idNotificacion before the builder and pass it as the request code. Each notification then gets its own PendingIntent with its own extras. I could use a separate counter or a hash of ruta instead, but reusing the id keeps the two tied together, and they don't need to be distinct across messages beyond that. A random collision could still share a PendingIntent, just as it could already replace a notification. The existing comments accept that as unlikely. Silent messages (sin_accion == "1") build no PendingIntent, so nothing changes for them. A test should post two messages with different ruta values and check that each notification's content intent carries its own value.